The bottom navigation has only two working destinations, 首页 (the home feed) and 直播 (the live channels). The 优汇 column tabs have no way to be shown from the main screen. Tapping a third 优汇 tab should open that column content in the main area, and 首页 and 直播 should keep working as they do now.

Today showTab in MainActivity picks between two fragments. If tabId is R.id.tab_live it uses ZBFragment, and for every other id it uses JRCDAFragment. It then replaces R.id.main_content with the result. The startup code also puts a JRCDAFragment into main_content. Because every unknown id falls through to the home fragment, a new 优汇 tab would quietly show the home feed instead of its own page. I'm adding a check for R.id.tab_uh that creates UHFragment, and I'm keeping JRCDAFragment as the last fallback so any other id still lands on home. A chained conditional keeps the change small. If more tabs come later, a switch over the ids would read better.

Other things have to change too. The tab_uh id needs an entry in the bottom tab layout or menu, and UHFragment has to exist. Whatever listener calls showTab probably also needs a look to make sure it passes the new id. A test should check three things: tab_uh puts UHFragment in main_content, tab_live still gives ZBFragment, and any other id gives JRCDAFragment.